The Ingredient model exposes the optional asset name as "optionalSetName", through getOptionalSetName and setOptionalSetName, but the value is really an asset name. It is stored in the OPTIONALASSETNAME column, arrives from sync as "optionalassetname", and is used to build the bottle image file paths. The mismatched name makes the code harder to read and search, and suggests a "set" concept that doesn't exist. I want the field and its accessors renamed so they match the column and the sync key everywhere they are used. There should be no change in behaviour or stored data.

The Ingredient class today keeps a private field called optionalSetName, with a getter and setter under the same name. Everything around it says "asset". The database helper writes the value to the OPTIONALASSETNAME column, and when reading it loads column index 5 into setOptionalSetName. The sync code in CabinetActivity reads the "optionalassetname" field, and both CabinetActivity and CabinetFragment use the value to build paths like "/data/data/cr.liquorcabinet/images/<name>.png" and "<name>_orange.png". So the name is a leftover that drifted from its meaning. The only problem is readability, not a bug.

I'm going with a plain rename to optionalAssetName, with getOptionalAssetName and setOptionalAssetName. An alternative would be to add new accessors and deprecate the old ones. That only makes sense when outside callers exist, and this model is used inside the app, so keeping two names would just prolong the confusion. I'm also not touching the column constant, the column index 5, or the "optionalassetname" sync key, because those are already correct. Changing stored schema or wire names would risk breaking existing installs and the server contract for no gain.

In the DB helper the change is mechanical. There are many near-identical cursor-to-Ingredient blocks that call setOptionalSetName on cursor.getString(5), plus the insert/update path that puts getOptionalSetName into OPTIONALASSETNAME. Each of these becomes the new name, and the cursor indices stay exactly as they are. While I'm in the method that counts missing ingredients for a recipe, I'll rename the local boolean "flat" to "owned". It records whether a non-garnish ingredient's id appears in OwnedIds, and "flat" says nothing about that. The logic stays identical: default false, set true on an id match, increment missingCount and add the name when still false. Garnishes are still skipped.

The other callers must move in step, or the build breaks:
- CreateIngredientFragment copies the type's asset name onto a new ingredient.
- CabinetActivity sets it from sync data and overwrites it with a derived name when an image file name is present.
- CabinetFragment builds the image paths, and a comment there names the getter, so the comment should follow.
- SyncTest asserts the value "sodawater" via the getter.

Other files may reference the old accessors too, so I'll search the whole project for "OptionalSetName" and "optionalSetName" and make sure nothing is left. Reflection- or JSON-based mapping of the field name would not be caught by the compiler, so that is worth a look as well. I'm not aware of any, but it's the one edge case where a rename isn't purely compile-checked.

For testing, the existing sync test already pins the key behaviour. After an update, the ingredient with server_id 13 has the name "Club Soda" and the asset name "sodawater". It will simply call getOptionalAssetName, which proves the value still round-trips from sync through the OPTIONALASSETNAME column and back out of the cursor mapping. A reasonable extra check is a save-and-reload of an ingredient through the helper, to confirm the asset name survives unchanged. The missing-ingredient count should be covered by whatever recipe tests already exist, since its behaviour doesn't change.